Two local names in MemberPageAdapter describe the wrong thing. The screen width in dp is called a density, and a slide-in-left animation is called an alpha animation. Both names mislead anyone reading the column-width sizing or the coin list setup, so each should say what it holds. Behaviour must stay exactly the same.

In the column sizing branch, `ScreenUtils.getScreenWidth()` gives pixels. `SizeUtils.px2dp` turns that into a width in dp, but the result is stored in a variable named `density`. That variable is then used to work out `availableWidth`, by taking away 16dp on each side, and that feeds the per-column width compared against the 70dp minimum. A reader could easily mistake it for a display density factor and think the arithmetic is wrong. In the one-time coin adapter setup, a `SlideInLeftAnimation` is held in `alphaAnimation`, which suggests a fade that never happens.

I'll rename them to `screenWidthDp` and `slideInAnimation` and leave the logic alone. Both are locals used only within their own blocks, so nothing outside this file depends on the names, and I only need to update the next use of each. The same kind of naming clean-up is happening in sibling adapters. There is no behaviour to test beyond checking that it compiles and that the column widths and animation look unchanged.